Two problems in the map screen. First, if a user opens the address-handling dialog and adds a favourite before the saved favourites have arrived from the server, the saved list gets overwritten and earlier favourites such as "Office" are lost. An early add must never replace what is already stored. Second, the distance from a point to a road is wrong: it should be the distance to the nearest point on the road segment, not some other measure. Road distance feeds map decisions, so it has to be right. Both behaviours need tests.

The favourites trouble is a race. The dialog builds its list from what the server returns for "user.favourite.addresses". If the user adds an address before that answer arrives, the local list is still empty. Saving it then probably writes a one-entry list over the stored one. The server account keeps exactly what it is sent, so "Office" disappears. The order of events is the cause; the add code on its own is not wrong.

I could merge the early entry into the saved list once it loads. But I don't know that the user still wants it, and a merge needs its own rules for duplicates. The simpler fix is to refuse any write of the favourites until the saved ones are loaded, so an early add changes nothing on the server. The test pins down that outcome. It holds the server lock while it opens the dialog, types "Home" and presses add. Then it waits until the "Office" row appears, settles, and checks that the stored list still has one entry, named "Office". I still need to find where the dialog saves, and check that the loading flag is cleared on a failed load too. Otherwise adding would stay blocked for good.

For distances, the wanted value from linePointDist is the geoDistance to the point's foot on the segment. Both take arrays of longitude then latitude, and that order is easy to mix up. My guess is that the current code either measures to an endpoint or projects with the axes swapped. I need to read it before I say which.

The test uses a horizontal road from 19.00 to 19.04 at latitude 47.50 and a point at 19.01, 47.51. The foot is clearly inside the segment, at 19.01, 47.50, and the result should match geoDistance to that foot within 1e-6. A point beyond an end of the segment should fall back to the nearer endpoint. That case is worth keeping in mind while fixing the projection, even though this test does not cover it.